The digital certificate screen's binding implementation is out of step with the binding type the add-digital-certificate fragment layout uses. It extends its own base class, calls the included verify button `includedVerify` and types it as `ButtonWithProgressBinding`. It also maps the divider line in slot 5 but never hands it on, so callers cannot reach it. Code written against `FragmentAddDigitalCertificateBinding` and its field names cannot use this implementation. The implementation should be that binding, expose the divider, and keep the included button's change tracking, lifecycle and rebinds working as before.

Right now `DigitalCertificateBinding` extends `DigitalCertificateBaseBinding` and passes twelve views to the super constructor. There is no local field count, and `objects[5]` is skipped; the comment says that slot is mapped but not passed to the base class. The included button binding sits in `objects[2]`, typed as `ButtonWithProgressBinding` and named `includedVerify`. The constructor registers it with `setContainedBinding`, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to it. `contentLayout` gets its tag cleared in the constructor.

What I need is for this class to be a `mob.banking.android.databinding.FragmentAddDigitalCertificateBinding`. I'll fully qualify that name in the extends clause. Its constructor has a different shape. It takes a local field count after the view, expects the included button as `ViewButtonWithProgressBinding`, and wants a plain `View` for the divider between the last TextRowComponent and the trailing `LinearLayout`. The fields it exposes are also named differently: the included button is `confirmButton`, and the layout whose tag we clear is `controllerLL`. So this is not one field renamed in one place. Every reference to the included binding in this class has to move together.

I'm keeping the existing slot order and only inserting `(View) objects[5]` at the position the new parent expects. The alternative is to reorder the array, or add a second binding class beside this one. But the comment says each index must match the static slot tables, and every other argument is already right. A reorder would risk silently binding the wrong TextRowComponent, since several share a type. I'll pass 1 as the local field count. The class uses field slot 0 for the included button in `onFieldChange`, so at least one slot is needed. I'll also update the constructor comment so it describes slot 5 as the divider instead of an unused slot.

The rest of the work is mechanical but easy to get half done. `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all have to point at `confirmButton`. The cast in `onFieldChange` and the parameter type of `onChangeIncludedVerify` have to become `ViewButtonWithProgressBinding`. I'll leave the private method name alone, because only this class uses it. The `mDirtyFlags = 2` value in `invalidateAll` and the `BR._all` check stay as they are, since the dirty-flag layout doesn't change. If `objects[2]` really is a different generated type at runtime, the cast fails immediately. So I probably need to check which include class the layout inflates for that slot before relying on it.

Beyond this file, anything that reached `includedVerify` or `contentLayout` through `DigitalCertificateBaseBinding` needs a look. Callers will probably need to move to `confirmButton` and `controllerLL`. `DigitalCertificateBaseBinding` itself may become unused and is worth checking. The related binding classes around this one are being retargeted in the same pass, so I should make sure the button binding type I pick here is consistent with what the shared include actually produces.

A test should inflate the screen and check several things. The returned binding should be an instance of `FragmentAddDigitalCertificateBinding`. Its divider field should be the view from slot 5. `confirmButton` should be the same object the contained-binding machinery tracks. Setting a lifecycle owner should reach `confirmButton`. Calling `invalidateAll` should leave `hasPendingBindings` true until `executePendingBindings` runs, and it should then be false for both this binding and the included one. Finally, it should check that the TextRowComponent fields resolve to the expected views, so that a shifted index shows up.